The live anchor grid binding keeps the view model passed to its setter in a different field from the one it should use, probably not the one its base binding exposes. What it reads back may then disagree with what was set, or it may not build. The setter, the getter and the binding pass should all see the same view model.

Today `setViewModel` stores the incoming `LiveAnchorGridViewModel` in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` too. The abstract parent binding probably declares the `@Bindable` field as `mViewModel`, with `getViewModel()` returning it, as `AbstractGoodsItemBinding2` does. If so, the setter writes to a field the getter never reads, or to one that does not exist. The fix is to point both the store in `setViewModel` and the local copy in `executeBindings` at `mViewModel`. Declaring a second `viewModel` field here instead would only leave two copies that can drift apart.

The `0x20` dirty bit and the `0x7f` mask stay as they are, so a new view model, or null, still refreshes every view. Several sibling bindings need the same rename. A test should check that `getViewModel()` returns the instance passed to `setViewModel`, null included, and that the views reflect it after pending bindings run.